In ImageFileManager, the field that holds the ResponseValidator singleton is named appConfig. The name suggests an app configuration object and misleads anyone reading how image file names are built. Rename the field so it matches the type it holds. Behaviour stays the same.

ImageFileManager keeps a private ResponseValidator field, set from ResponseValidator.getInstance() in the constructor, but the field is named appConfig. The only other use in this file is where a new image is named: the timestamp comes from appConfig.fileDateFormat and appConfig.fileTimeFormat, joined with an underscore and wrapped as "IMG_" plus the stamp plus ".jpg". Reading that line, I would expect a config class, not the validator, so the name hides where the formats really live. Renaming it to responseValidator fixes that without touching any logic.

The field is private, so no other file depends on its name. The rename touches only the field declaration, the constructor assignment and the timestamp line. The singleton lookup, the format fields and the file name pattern all stay as they are. No new test is needed. Any existing check on the generated image name, "IMG_" plus date, underscore, time and ".jpg", should still pass unchanged.